In the set-payment-password dialog, every successful code send starts a new countdown timer, but the old one keeps running, and closing the dialog never stops any of them. Stacked timers can make the countdown misbehave, and a closed dialog should not keep ticking.

Today, after a successful send in SettingPayPswDialog, the code resets runTime to 60 and assigns a fresh Timer to the timer field. The timer first runs immediately and then every 1000 ms. The previous Timer is never cancelled, so its task keeps running alongside the new one against the same state. The dialog has no onStop override either, so the task keeps firing after the dialog is dismissed. The fix is to cancel any existing timer just before creating the new one. I also override onStop, call super, and cancel the timer there, with a null check for the case where no code was ever sent.

I keep Timer rather than switching to a Handler or CountDownTimer, so the scheduling stays as it is. A cancelled Timer cannot be reused, but each send builds a new one, so that does not matter. A test should check that two quick sends give a single countdown that drops by one per second, and that no ticks happen after the dialog closes.